On the story feed card, the share button does nothing useful yet. It should open the share sheet with the usual channels, sorted in the configured order. Owners of the story should get visibility and delete options, and everyone else a report option. The tap should also be tracked together with the like and comment counts shown on the card.

The redesigned traverse role picker also needs its card-side handling. That covers picking a role image from the album, adding or replacing roles, enforcing the reference limit, and reporting the panel and quick-create events. Without this, the traverse flow cannot be completed from the feed.

The card view model already holds the traverse session in its UI state and has `updateRedesignedTraverseSession` for transforming it. It also keeps a `roleLibraryHandle` for the open picker. That handle is still typed as `RoleLibraryViewModel`, while the host composable now builds `RoleLibraryViewModel2` and uses `AddItemEvent` where it used `BatchAddRoleOperation`, so I retype the handle to match. What is missing is everything the card must do when the share button or the traverse panel calls into it.

For sharing, the channel actions need both an `Activity` and a `LifecycleOwner`. I cast the activity to `LifecycleOwner`. If either is null, I show the existing "share link generate failed" toast and stop, without reporting a click. Otherwise I report a page click named "share" through `GroupPageClickParams`, carrying the like and comment counts passed in and the item's `reqId`. I then build an `ItemShareTarget`, whose fallbacks are the creator nickname and the first image's description and URL, and assemble the channels. If `AccountHelper.isCurrentUser` matches the creator, visibility settings and delete are added, and each only flips an overlay flag. Otherwise a report action is added. I could open the dialog directly, but the overlay state already treats a non-null `shareActionList` as "sheet visible", and closing resets it to null. So I pass the list through `ShareChannelSorter.sortByConfiguredOrder` and put it there.

Role selection is the trickiest part. I read the session and ignore the call when there is no picker, when the picker is dismissing, or when the role list is empty. An add appends all the roles to `addedRoles`. A replace accepts exactly one role; with more or fewer, it returns and changes nothing. An index below `currentRoleSlots.size` must be non-negative and replaces that slot. A higher index maps into `addedRoles` and must fall inside it. Both bounds are `require` checks, because a bad index means the picker was opened wrongly. Any other operation throws, so an unexpected operation fails loudly instead of being dropped. Only after a valid update do I confirm the chosen role ids on the library, close it, and clear the handle. I don't use `updateRedesignedTraverseSession` here, because it would apply my result to whatever session is current. Instead I compare the current session by identity with the one I read, and only then write the update.

Adding a role is gated by `OnThisDayConfig.getCharacterRefLlmit()`. The picker opens with `allowAdd = true` and an "add_character" panel click only while added roles plus current slots stay strictly below the limit. At the limit, a toast shows the max count instead. Tapping a slot opens the picker with `ReplaceAction(index)`, and the description tap reports "postscript_input". All panel clicks go through one helper that attaches `computeEditMetrics()` from the current editor.

For quick-create diagnostics, I set the entry type to "replace_character" or "add_character" from the operation. The source is "feed_end_page" when the picker was launched from the end card, and "traverse_panel" otherwise. A visible event reports the show only once per picker and records the character type. Image, name and submit taps report their own click names. A close reports "complete" or "exit" only after a reported show, then clears the flag so a later show counts again.

The album picker request simply emits `NavigateToAlbumPicker`. Tests should pin down several things: the owner and non-owner share lists; the toast with no click report when the activity is null; replace into a slot versus into an added role, and the failure past the end; appending on add; the limit check at exactly equal to the limit; and show and close being reported once each per picker.